The battle-state lookup for the Pokémon in a given side and position is called `getImport(stage, subIndex)`. The name and parameters don't say what it returns, so call sites across the battle code are hard to read. Callers should read as "get the battler on this side at this slot", with behaviour unchanged.

Today BattleState exposes `getImport(byte stage, byte subIndex)`, which just returns `slotGrid[stage][subIndex]`. Every caller uses the first index as a side (kind, teamId, or a unit's slot field) and the second as a position within that row, bounded by `getRowLength`. In this unit, the name-list builder and the entry-time loop that collects `ivDef` per position both read it that way. The name "import" and the "stage" parameter probably don't reflect the function's role, so I'll rename it to `getBattler(byte side, byte slot)`. The body stays a plain array read. Null entries stay possible, and callers keep their existing null and fainted checks.

A pure rename is enough. I'm not reshaping the lookup around a position object, even though some callers pass `.kind` and `.index`, because several callers pass raw bytes. Changing the signature type would ripple further than this change needs. Every call site has to move in the same step: the swap, send-out, escape, chained-effect, sprite-command, horde, composite and base unit classes. Anything not yet updated would fail to compile, so a full build confirms the sweep. I should still search for any reflective or string-based uses. Existing battle tests should pass unchanged, since behaviour is identical.